The cell window panel on the board grows to fit all of its content. When a cell has a lot to show, the panel gets very tall and pushes the sketch above it out of view, so you lose sight of the drawing you are inspecting. The panel should cap its own height and scroll internally. The view tabs along its top should also be compact, single-line labels, each clearly showing whether it is the selected view, rather than full-size list rows.

Today the cell window is a Column that fills the width, draws a surface background with a 1.dp line border, and adds 12.dp of padding, with no limit on its height. Any long content under the `when (style)` branch makes the whole column grow, and in the surrounding layout that probably pushes the sketch off screen. My fix is to bound the column with `heightIn(max = 360.dp)` and put `verticalScroll(rememberScrollState())` after the background and border but before the padding. That way the frame stays fixed and the padded content scrolls inside it. Short content still wraps to its natural height because only a maximum is set. I need to check that no parent already supplies a vertical scroll, because nesting scrollers along the same axis would throw.

The tabs row scrolls horizontally. Each tab is currently an `ItemRow` built from `ItemRowModel(title, selected, onClick)`, which is a list-row component that is too tall for a tab strip. I want to replace it with an `AppText` in `labelMedium` that uses `maxLines = 1`. Its background is `accentSoft` when `field == style` and `surface2` otherwise, and its padding is 10.dp horizontal by 8.dp vertical. It gets `semantics { selected = ... }` so accessibility still reports which tab is chosen, and `clickable` that calls `onCellWindowView` with the field. The imports for `semantics`, `selected` and `clickable` may need to be added if the file does not already have them.

A UI test should check that content taller than the cap leaves the panel at 360.dp and can be scrolled. It should also check that clicking a tab sends that tab's field, and that exactly the current style's tab reports as selected.